The input handlers in the battle step screens use opaque names such as onStage1 to onStage11, onStopAll, onPair and onIndexChange. The Step callbacks are also mislabelled: CatchStep's left() really handles "up", and its back() is where the capture is confirmed. Reading or extending these screens means guessing which key does what. I want names that match the actual keys, with every key press behaving exactly as it does today.

Today CatchStep's constructor selects main-menu index 2 through onIndexChange. update() draws the battle and banner through onStopAll, then draws the corner markers. Tracing StepChain's dispatch against how CharacterScreen forwards the same hooks, onStage1 through onStage4 are up, down, left and right, onStage9 is the left soft key, onStage10 is fire and onStage11 is back. StepChain routes onStage1 to step.left(), onStage10 to step.back() and onStage11 to step.idle(). So CatchStep's left() is really the up key, and back() really handles fire: it calls battle.onStage10 and stops the step when the main menu index is 2. The behaviour is correct, but every name along the path lies about it.

I'll rename throughout rather than add comments or keep the old names as aliases. Aliases would leave two vocabularies, and the Step names would still be wrong. The ScreenBase hooks become onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onDraw, onPointer and setIndex. Step's callbacks become up, down, left, right, leftSoft, fire and back, and StepChain maps each hook to the callback of the same name.

The Step base class, CardStep, CharacterScreen, QuestMenu, the battle and tab classes, and every other ScreenBase subclass or caller must move together, or overrides will silently stop overriding. Tests should check that each key still reaches the same battle action. Fire should end CatchStep only when the main menu index is 2, and the left soft key and back should do nothing.